When a session ends while several requests are in flight, for example a password change while the front page is reloading, each failed request produces its own logout. Today every one of them can open a fresh login screen, so the user can end up with several login screens stacked. Any number of logouts arriving together should close the open screens and open exactly one login screen.

Right now `onLogoutEvent` in `BaseActivity` remembers the last `LogoutEvent` instance it handled in a static field. It opens the login screen only when the event is new and `AppController.IS_LOGIN_ACTIVITY_RUNNING` is false. That blocks one event reaching several screens, but not several distinct events. The flag is probably set only once `LoginActivity` actually starts, which is after all the queued events reach the main thread. So each new event, arriving before the flag flips, starts another login screen. Comparing event identity cannot fix this. What matters is whether a login screen is already on its way.

I plan to drop the static field and set `IS_LOGIN_ACTIVITY_RUNNING` to true in the same branch that calls `startActivity`. Delivery is `ThreadMode.MAIN`, so every later event, whichever instance it is, sees the flag and only finishes its screen. I still need to check where the flag is cleared, probably when `LoginActivity` goes away, so a later logout works again. The test should pin this down. It changes the password while the home page reloads, so both fail together. It then waits until both have been answered, plus a short margin, and asserts the token is cleared and every screen is logged out with a single login screen.